The compact stock header bindings type their observed values with an unclear class, `g.s.s`. It shows up in the field-change handlers and in the casts inside `executeBindings`. Anyone reading or maintaining these classes cannot tell what the observables are or which API they expose, and the code is tied to a name that means nothing. The bindings should state their observables in terms of the androidx lifecycle types. Behaviour must stay exactly the same: same slots, same dirty bits, same null handling.

Today `StockDetailSmallHeaderBinding4` watches nine observables through `updateLiveDataRegistration` in slots 0 to 8. `onFieldChange` sends each local field id to a private `onChangeFx…` handler that takes a `g.s.s`. When `fieldId` is 0, each handler sets one bit in `dirtyFlags`, from 0x1 up to 0x100. In `executeBindings`, every block checks a mask that is 0xc00 plus one slot bit; for the name block that mask is 0xd00. When its mask matches, the block reads the fx getter's value and casts it to `g.s.s`. It stores the result in a local declared as `LiveData`, registers that local in its slot, and unboxes or casts the current value.

The declared locals are already `LiveData`, and `getValue()` is already called on them as `LiveData`. So `g.s.s` is only used as a cast target and as a handler parameter type. That makes it clear the class is a concrete LiveData holder. The sibling bindings (`StockDetailSmallHeaderBinding2`, `StockDetailSmallHeaderBinding5` and `StockDetailHeaderBinding`) use it the same way. Binding5 even calls `.d()` on it in a click listener where it means the current value. I am replacing it with `androidx.lifecycle.MutableLiveData` and adding that import after the existing `TextViewBindingAdapter` import.

I could widen everything to plain `LiveData`, which the local variables already suggest. I am keeping the narrower `MutableLiveData` instead. The old casts were to a concrete mutable holder, so checking against the concrete type keeps the same strength: a value of an unexpected type still fails at the same point it would have failed before. The handlers also stay as specific as they were. Whether every view model getter really returns `MutableLiveData` underneath still needs a check. If any getter hands back a read-only `LiveData`, the new cast throws a `ClassCastException` at bind time, so I will look at the fx and stock view models before committing to this.

Null handling has to stay the same. When `fx` is null, each conditional yields null. Casting null is harmless, and `updateLiveDataRegistration` then registers null for that slot. The `safeUnbox` calls still turn a missing value into 0 or false, so the flag image is hidden and the badge flags stay false. None of the mask constants, bit values or slot numbers change. The comment in `onFieldChange` says the ids must stay below the 9 passed to super, and that still holds because only types are touched.

The same swap has to happen in every binding that uses the old type. In this group that means the twelve-slot stock handlers in `StockDetailSmallHeaderBinding2`, the `StockDetailHeaderBinding` handlers, and the view model reads in `StockDetailSmallHeaderBinding5`. In Binding5, the click path must call `getValue()` in place of `.d()` so the app-link action is still looked up on every click. Other bindings in the project probably use `g.s.s` as well, and I will search for the name rather than rely on memory. Once nothing refers to it, the class itself may be removable, but that needs a look.

A test should pin down three things. First, for each local field id 0 to 8, `onFieldChange` with `fieldId` 0 sets exactly bit 1<<id and returns true, and any other `fieldId` returns false without touching the flags. Second, binding with a null fx leaves every slot registered to null and the views in their default state: flag image gone, badge flags false. Third, binding with an fx whose getters return `MutableLiveData` registers each slot, and posting a new value to one of them rebinds only the views that depend on that slot.